The MyApplication methods that persist the login response and the user profile have misleading names. saveString stores login info, and removeString actually saves user info (and is called with null to clear it). Callers read as if they do something else. The methods should be renamed to say what they persist, with every caller updated.

Right now MyApplication.saveString passes its argument to UserPrefs.saveLoginInfo, and removeString passes its argument to UserPrefs.saveUserInfo. Nothing gets removed unless the argument is null. That is why ExitConfirmListener reads so oddly: it calls removeString(null) and saveString(null) to clear state on logout. ManagerProfileCallback and RefreshUserCallback call removeString(response) when they actually mean to store the fresh profile. I want each wrapper to carry the name of the UserPrefs method it delegates to, saveLoginInfo and saveUserInfo. I'm renaming rather than adding aliases so the wrong names don't linger. The behaviour stays exactly the same, null still clears, and the wrappers still delegate to the same UserPrefs calls.

Every call site has to move with the rename. That covers the login callbacks (LoginCallback, StartLoginCallback, TradePwdResponseCallback), the logout listener, the profile callbacks, and the comment in RefreshUserCallback. The test helpers also have to follow: AppDriver.storeLogin and PeopleTest's loggedIn. The existing tests should keep passing unchanged, because they already check the stored login state through the same preferences.